Several UI source files import Arrangement, FontWeight and StringsKt from package paths that the rest of the codebase does not resolve them under. Elsewhere these classes sit in short-named packages. Imports should point at where the project actually provides these types so the files compile consistently.

This file still imports Arrangement from androidx.compose.foundation.layout, FontWeight from androidx.compose.ui.text.font, and StringsKt from kotlin.text. Its neighbours already use short package names, such as t.BackgroundKt, x.PaddingKt and U0.TextAlign, for related types. The same relocation is being applied in sibling files: Arrangement to layout, FontWeight to O0, Alignment to ui, and the lazy list classes to lazy. So the fix is to repoint these three imports to layout.Arrangement, O0.FontWeight and Q4.StringsKt. The alternative of moving the classes back to the long paths would mean touching every file that already uses the short ones, which is the wrong direction.

It is unclear why StringsKt lives in Q4. I still need to confirm that the methods this file calls on StringsKt exist with the same signatures there, and likewise for Arrangement and FontWeight. Imports left on androidx paths, such as RowKt and Modifier, stay as they are. The real check is that the module compiles. A quick render of this composable can then confirm behaviour is unchanged.